Grid panels can't be told to grow with the space their parent gives them, or to let the parent's background show through. The toolkit panel they build never receives those settings. Callers also have no direct way to set only the vertical gap, to set the indent of the next widgets, or to apply default padding and spacing in one call. Dialog code such as the local-model dialog needs its panel to fill the dialog, so expanding panels (`setGrow(true, true)`) and see-through panels (`setOpaque(false)`) should work.

When CsGridPanel configures its toolkit panel, it passes the grid size, the uniform-sizes flag and the horizontal and vertical spacing. Nothing else reaches the toolkit side. The panel keeps no state about growing or transparency, so a caller cannot ask for either. The local-model dialog fill code currently calls setExpanding(true) on its PropGridPanel. I want it to say setGrow(true, true) instead, which PropGridPanel probably inherits from CsGridPanel; I still need to check that.

I'll keep three plain fields: growHorizontal, growVertical and transparent. The setters only record values, in the same style as the spacing fields. The block that already calls setGridSize and setSpacing will then forward them with setGrowFlags and setTransparent. That way they apply whenever the panel is built, and setter order doesn't matter. The public setter is setOpaque(opaque), and it stores the inverse as transparent, so the default (false) keeps today's opaque painting. setVerticalGap writes only vSpacing and leaves hSpacing alone. setDefaultStyle just chains setDefaultPadding and setDefaultSpacing, so the 5 px values stay defined in one place. setIndent is meant to affect widgets added next, but the field it writes still needs a look before I rely on it.

The toolkit panel has to gain setGrowFlags and setTransparent, and every toolkit implementation probably needs them too. A test should build a panel with setGrow(true, false) and setOpaque(false) and check that the toolkit panel receives those flags. It should confirm that an untouched panel gets no growth and is not transparent, and that setVerticalGap leaves the horizontal spacing unchanged.